When a playlist read fails without throwing, the status is left at LOADING instead of reporting a load error. Also, a cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. Status and broadcasts should report a real failure as a failure and a cancel as a cancel.

In the load path, after `loader.load(this, fileName)`, only the success case sets a status: FRESH or STALE, depending on `fileAge` and `maxAgeInMilliSecs`. If `loader.hasFailed()` is true, nothing is set, so the status stays LOADING, as the comment admits. Whoever reads the status next probably sees LOADING for what is really a read error. The same block already sets NOT_FOUND in the `FileNotFoundException` handler, so I'll set ERROR_LOADING right there when `hasFailed()` is true. That keeps the status decisions in one place instead of having callers guess. A cancel still leaves LOADING, and I'll update the comment to say so.

In the expansion result, the `else` branch sets ERROR_EXPANDING and calls `sendErrorBroadcast` even when the work was cancelled. I'll guard that branch with `!cancelled`. A cancel then produces neither the status nor the error broadcast, while a genuine expansion failure behaves as before.

Tests should check four things. A failed read ends at ERROR_LOADING. A cancelled read stays at LOADING. A cancelled expansion sends no error broadcast and does not set ERROR_EXPANDING. A real expansion failure still does both.